The add-phone-number dialog binding is awkward and fragile to use. Its view lookups go through a helper, `f0_2.E`, whose name says nothing about what it does. `dividerView` is exposed only as a plain `View`, so callers cannot treat it as the text view it is in this layout without casting. `getRoot()` forces the root to `ConstraintLayout` in every case, which breaks for any layout variant with a different root. The binding should use the standard view-binding lookup, expose `dividerView` as a text view, and return the root without assuming its concrete class.

Today the static bind path resolves each child (`btn_cancel`, `btn_save`, `et_phone_number`, `lbl_add_phone_no`, `lbl_phone_number`) through `f0_2.E(root, id)`. It records the id being looked up so a miss can be reported, then calls the constructor. The field `dividerView` is declared as `View`. `getRoot()` switches on `kind`, but both branches cast the same `root` field to `ConstraintLayout`. The comment already admits the switch changes nothing, so the cast is the only real behaviour. It would throw if some variant's root is a different `ViewGroup`.

I'll replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the conventional lookup, and the confirmation dialog binding is moving to it too. The null checks and the `id` tracking stay as they are, so a missing view should still be reported the same way. For `getRoot()`, I'll return the field as a `ViewGroup`. I could instead keep a per-`kind` cast, which the switch seems to invite, but that only moves the failure. Any caller that needs `ConstraintLayout` specifically will need a look, since the declared return type becomes wider.

For `dividerView`, I'll type the field as `TextView` and cast in the constructor. The comment says the lookup resolves to the first constructor because `MaterialButton` and `AppCompatEditText` are both `TextView`s, so in that shape the argument is a `TextView`. The edge case is any other constructor, or any other `kind`, that passes a view which is not a `TextView` into this slot. The cast would then fail at construction rather than later. I need to check every call site and the other layout shape before I trust it. Code that reads `dividerView` as a generic `View` still compiles, because `TextView` is a `View`.

A test should inflate the dialog layout and bind it, then assert three things. `dividerView` must be a `TextView`. `getRoot()` must return the inflated root without a `ClassCastException`. Each named child must be found. A second test should remove one id and check that binding fails with a message naming that id. Ideally it also covers the other `kind`, so the cast in the constructor and the wider `getRoot()` are exercised for both shapes.